On a first start, the language screen can be opened with no exit button. If I pick a language in the list there and then press Back to carry on to Home, my choice is not saved and the app keeps using the default language. The language I tapped should be remembered.

In LangActivity's else branch, which is probably the back path that goes on to Home, a preference is written only when selectedLanguage is empty and defaultLanguage is not. So a row tapped in the list gets dropped, and only the fallback default is ever stored. That is why a first-run user who taps Français and then presses Back still has no "fr" in pref_language. The fix is to choose the code first, using selectedLanguage when it is set and defaultLanguage otherwise, and then write it to "video_maker_preference" only if that code is non-empty. Nothing changes when both are empty. I keep the rest of the branch as it is.

For the test, I split the existing choose helper so that a tap can happen without pressing Done. Then I open LangActivity with extra_show_exit_button set to false, tap Français, and trigger back through the OnBackPressedDispatcher. The test asserts that pref_language is "fr" and that the next started activity is HomeActivity.